The notes screen crashes when the city information list is empty or not yet loaded and the code checks whether the user is logged in. It should fall back to the stored city data, and if none exists, send the user to login instead of crashing.

In the else branch, the code calls cityInfo.get(0) twice without any guard: once to assign cyInfo and once inside the checkUserLogin call. If the cityInfo field is null, or an empty list because loading has not finished or failed, this throws before the login decision is made. The fix is to treat a missing list as recoverable. The same DBParser read of getCityInfo(getActivity()) through the application's readable database probably populates the list elsewhere, so I reload it that way and store the result back into cityInfo, which spares later code the same failure.

Reloading could still return nothing. In that case cyInfo stays null, and I fold that into the existing condition so the user goes to the "WEB_LOGIN_ONP" login flow. The short-circuit order matters: a null check must come before both checkUserLogin and isDefaultPopupLoginEnable. Tests should cover a null list, an empty list that the database fills, and an empty database, and confirm each reaches a login decision without crashing.